Creating a reminder by voice misbehaves. Each new creation request stacks another copy of the reminder callback on the speech engine, and the first request should show the "creating" text while any later one should drop the half-read reminder and show "cancelled". The flow also has to match the engine and session API it uses.

Today the command handler increments creator.pendingState and then calls addValidator(callback) on the creator's current engine every time. A repeated request therefore registers the same callback again. ReminderCallback only takes itself off in isReady and isCancelled. The status messages go through engine.prompt. The session hookup in RemindersViewCreator uses addCallback. The else branch calls creator.clear(), which the creator does not yet have. I'll make the handler remove the callback from the old engine before rebinding creator.engine to session.getEngine(). ReminderCallback will register itself with setValidator when notified. What that call does exactly still needs a check against the engine. Status text will go through setText, and the session will use addListener.

I'm adding clear() to RemindersViewCreator. It nulls content, title and time but keeps pendingState. That way the count keeps growing and every request after the first stays on the "cancelled" path. The path still resets cancelled and pendingState to 0 whenever createView runs. A test should pin down a few things. One request shows text_reminder_creating. A second shows text_reminder_cancelled, leaves content, title and time null, and leaves pendingState at 2. The callback should not pile up on the engine.